When the server answers a request with a BaseBean whose result is not "1" (its failure answer), HttpObserver still hands it to the callback's onNext as if it succeeded. Callers then treat failures as success. Such answers should reach onError with the server's code and description.

HttpObserver is an rx Subscriber that relays results to a ResultCallback. Its class comment says errors arrive as onError(code, message) and are followed by onCompleted, where callers dismiss their dialogs. Right now onNext forwards every value to callback.onNext with no check. A server-side failure comes back as a normal HTTP response carrying a BaseBean with result other than "1", so it passes through as a success. I'll check in onNext: if the value is a BaseBean and its result is not "1", call callback.onError with getResult() and getDescription(), then return without calling onNext. Writing the check as "1".equals keeps a null result on the error path. Values that are not BaseBean pass through unchanged, and onCompleted still follows, so dialogs are still dismissed.

I'll update the class comment to match. Callers that read the result code themselves in onNext probably need a look, since they will no longer see failures there. A test should pin three cases: a BaseBean with a non-"1" result calls onError with that code and description and does not call onNext; a result of "1" reaches onNext; a value that is not a BaseBean also reaches onNext.